When a network error alert is dismissed with the back button or by tapping outside it, the dialog counter never drops back. Later error alerts are then probably suppressed or handled as if a dialog were still open. Every way of closing the alert should release the count, not only pressing OK.

In showMessageAlert, mDialogFilter.showDialog() is called before the AlertDialog is built, and the only matching hideDialog() call sits in the positive button's onClick, right after dialog.dismiss(). The builder does not make the dialog non-cancelable, so a back press or an outside touch cancels it without going through onClick. The count leaks in that case. The fix is to register an OnCancelListener on the builder that also calls mDialogFilter.hideDialog(), and to update the comment to say that a cancel releases the count too.

I am choosing a cancel listener over a dismiss listener on purpose. The OK handler calls dismiss() itself, and I believe that path does not fire onCancel, so the OK path should not decrement twice. A dismiss listener would fire for OK as well and would need the onClick decrement removed. A test should cancel the dialog and check that the filter count returns to its prior value. It should also check that pressing OK still decrements exactly once.